The shared calculation utility can only report how far a food amount falls outside its recommended range with a fixed rounding. Callers that need a different number of decimal places need a variant that takes the precision. It matters because the shared helpers are now being used across many screens.

The utility already has a routine that returns how far a gram value is from its allowed range. Judging by the return just above, it computes a difference called disGram, but the precision it uses is decided inside it. The callers' imports are moving to the com.eltevex.health.api.util package, and some of them probably need a different precision. I'm adding an overload calGram(_minNum, _maxNum, _gram, precision) rather than changing the existing signature, so current callers keep working. A null or empty _gram is treated as "0". Below _minNum the result is the negative difference _gram − _minNum. Above _maxNum it is the positive difference _gram − _maxNum. Otherwise it returns "0". A null bound is skipped, so one-sided ranges work.

The method relies on doCompare returning -1 or 1, and on a three-argument doSubtract that takes the precision. I still need to confirm that such an overload exists. Tests should cover values below, inside and exactly on the bounds (these return "0"), null bounds, an empty gram, and rounding at several precisions.